The small snow and rain effects lose flakes every time the view's size changes: the count drops from 24 to 8, then to 2, instead of staying at a third of the default. Also, resuming a paused animation makes flakes jump, as if the whole pause were one long frame. Both should behave consistently.

In the size-change handling, the SNOW_SMALL and RAIN_SMALL cases divide initialFlakeCount by 3 in place. Because the field keeps the result, every later size change divides the already reduced value again. The code's own comment describes this going 24, then 8, then 2. I could keep a separate base field and derive the count from it. But 24 is already named as the default, so the simplest fix is to assign 24 / 3 directly in each pass. That makes the result independent of how many resizes came before. A test should resize a small-type view several times and check that initialFlakeCount stays at 8 each time.

Separately, resumeAnimation just restarts the animator. lastUpdateTime probably still holds the moment before the pause, so the first frame after resuming likely covers the whole paused interval and the flakes jump. Resetting lastUpdateTime to System.currentTimeMillis() just before start() should give that first frame a small elapsed time. I should still confirm how the update loop uses this field.